Several spots in the SDK code carry redundant Kotlin constructs that compile but clutter the code and draw IDE warnings. Examples include fully qualified names where a short name is enough, temporary variables that are only returned or passed once, a cast that does nothing, and a float literal written the long way. Clean these up so the code reads idiomatically, without changing behaviour.

In DocTypeDialogFragment, the idCardView lazy block builds a text view into a local textView and then returns that local, so the apply expression can be the block's result directly. The divider and the onViewCreated parameter spell out android.view.View in full. I'd use plain View instead, but I still need to check that View is imported in this file, or add the import, so the short name resolves to android.view.View and not to something else. Switching to the short form in onViewCreated keeps the same signature, so the override still matches.

The other files get the same kind of tidy-up. In MyIdDocumentDetection I drop the cast to ProcessCameraProvider, which is probably redundant if cameraProviderData already exposes that type; the compiler will tell me if it isn't. In MyIdConfig I write 0.5f in place of 0.5.toFloat(). In MyIdAuth I inline the authWindow local into the InsetsCallback call. None of this should change behaviour, so the existing tests only need to keep compiling and passing.